The font selection screen and the design loading screen handle progress messages from the FTP worker thread by matching bare numbers such as 5, 101, 104, 137, 1005 and 1006. Nobody can tell what each number means, and if the worker's codes ever change, these screens quietly stop reacting to downloads. The message codes should be referred to by meaningful names shared with the worker thread, with no change in how either screen behaves.

Right now the Handler in FontSelectActivity switches on msg.what with literals. 137 delivers the remote file list, 5 is a download progress tick, and 1005 marks one file as finished. Its displayFtpThreadMsg also compares against 101 and 1006. LoadDesignActivity does the same with 5, 101, 104, 1005 and 1006, and it also sends 1006 itself through mUIHandler.sendEmptyMessage. These values form a protocol with FtpThread, but they are written separately at each site, so the two sides are only in step by luck.

I want each code to be a public static final int on FtpThread, named after its meaning: file list done, download progress, download list progress, folder list done, single download finished, and all downloads finished. Then I replace every literal in both activities, including the one they send themselves. A separate constants class or an enum would also work. But the worker thread is the one that defines these messages, and Handler switches need int constants, so putting them on FtpThread is the simplest choice. Each constant has to keep exactly the old number, or the dispatch silently breaks.

Every branch body stays the same. That includes the unreadable format string in the progress branch, which I leave untouched. It still needs a check that FtpThread sends its messages using the same constants, or at least the same values, and that no other sender elsewhere uses a literal. A test should confirm that each constant equals its old number and that a message with each code still reaches the same handler branch in both activities.